UsuarioT misbehaves in two places. A discount such as 0.15 is stored with a long binary tail instead of as 0.15, so the stored and displayed values are wrong. Calling toString on a user with no id crashes. Discounts should keep their intended decimal value, and printing an id-less user should not throw.

In the constructor, a non-null descuento is converted with new BigDecimal(descuento.doubleValue()). That constructor keeps the exact binary expansion of the double, so 0.15 becomes 0.1499999999999999944488848768742172978818416595458984375. Persisting or comparing that value with equals gives surprising results. BigDecimal.valueOf(double) builds the value from Double.toString, which gives 0.15 back, and it is the smallest fix that keeps the double-based signature. The null guard stays, so a null descuento still leaves the field unset. I probably can't avoid going through a double, since descuento exposes doubleValue, so values that already carry rounding noise before they arrive are not cleaned up.

toString calls id.toString() and throws NullPointerException when id is null, for example after the no-argument constructor. It is easy to hit from logging or debuggers. String.valueOf(id) returns "null" in that case and gives the same text otherwise. Tests should pin down that 0.15 yields a scale-2 BigDecimal equal to new BigDecimal("0.15"), and that toString on a fresh no-argument instance returns "null".